The media scanner deletes database entries for files that still exist. Any file under a scanned directory that the scan did not visit is treated as gone without checking the disk. Separately, when reading metadata from protected content, the DRM client or an open content handle can be left unreleased on some failure paths. An exception while extracting metadata is also reported as success. The scanner should keep entries for files still on disk, always release what it opens, and report extraction failures as failures.

In the stale-entry pass, a database path that starts with one of the scanned directories but was not picked up by the scan gets fileMissing set to true unconditionally. The scan can probably skip a file for reasons other than deletion, so the entry gets dropped wrongly. I'll make that branch test the disk the same way the other branch already does, with new File(path).exists(). That costs one stat per unvisited entry, which is acceptable. In processFile, a negative setClientId result returns false without calling drmClient.release(), so I'll release there. The content handle is declared inside the try, and closeContent is called only at the end of the success path. Any exception during extraction therefore leaves the handle open. The catch also returns true, which callers probably read as a successful extraction of an incomplete map.

I'll hoist fd out of the try, initialised to 0, and close it in the finally only when it is positive, before release(). This also covers the early exit when openContent returns zero or less, since no close is attempted then. closeContent sits in its own try/catch so a failure there cannot skip release(), and the catch branch returns false. Tests should cover three things: a file in a scanned directory that the scan skipped but that still exists keeps its entry; a deleted one is removed; and an exception thrown mid-extraction yields false with closeContent and release each called once.